When a class upload to S3 is cancelled, the send task hangs. It waits on a latch that only a completed or failed transfer releases, so a cancelled capture keeps the background work blocked, and the user never gets a result. Sending a class should finish whether each transfer completes, fails or is cancelled. There is a second problem: when an exception has no message, the error logging itself throws, because the log call gets a null message. The failure reason is then hidden behind a new crash. Logging should cope with a missing message.

In EnviaAulaTask, each capture upload has a TransferListener whose onStateChanged counts down a shared CountDownLatch only on COMPLETED or FAILED. On COMPLETED it marks the capture as sent and sets its URL under "aula/" plus the remote id. The task then waits on that latch. CANCELED is also a terminal TransferState, but the condition ignores it. If a transfer gets cancelled, its count is never released and the wait does not end that way. This pattern appears in two listeners in this class, so I fix both.

The fix is to add CANCELED to the terminal-state check in both listeners. The capture is marked sent only on COMPLETED. A cancelled upload then behaves like a failed one: the latch is released, and the capture stays unsent so it can be retried later. I could release the latch from onError instead, but the sibling EnviaTrajetoAulaTask is dropping exactly that, since the FAILED state that follows an error already releases it. Counting down in both places would probably over-release and let the wait end early. The other upload tasks, the facial-recognition photos, EnviaTrajetoAulaTask and the DB export, get the same CANCELED handling so all uploads behave the same.

The second issue is logging. Log.e needs a non-null message, and Exception.getMessage() can return null. Then the catch block itself throws, and in the listener that would skip the latch countDown that follows it. Wrapping the message in String.valueOf keeps logging safe; a missing message is logged as the text "null". A test should drive a listener with CANCELED and check that the latch reaches zero and the capture is not marked as sent. It should also throw an exception with a null message inside the listener and check that the latch is still released.